The survey screen cannot ask a survey item whether it is the final step without first checking which concrete type it is. Answer lists and filterable sections each carry their own unrelated final-action flag. The flag should be readable the same way for every item, with a sensible default, so the continue/finish logic stays uniform.

Today `AnswerList` and `FilterableSurveySection` each declare a plain `isFinalAction: Boolean` constructor property. Nothing ties these to any supertype, so code that decides whether to finish has to match on each subtype. The `Selectable` interface already has an abstract `isFinalAction`, which forces every implementer to supply one. I want that flag defined once in a common declaration with a default of false. `Selectable` gets `get() = false` plus a separate member for whether the user can continue. Then only the two items that really vary need to override it, and both keep their constructor parameter as `override val`. Where the overridden member is declared for these two items probably still needs a look. It is either `SurveyItem` itself or `Selectable`. Whichever it is must be open or abstract, or the override will not compile.

While I am in this file, `BreedHealthConditionsViewData` now lives under `insurance.viewdata`, so its import moves there next to `InsuranceBenefitsViewData`. Other callers that construct these items should compile unchanged because the parameter names stay the same. A test should pin down two things: items that do not override report false, and `AnswerList` and `FilterableSurveySection` report the value they were built with.